Visitor signup and login send the user's email and password to the visitor API over plain HTTP. This happens on the registration screens and the guest login screen. These calls should use HTTPS everywhere, so credentials and registration data never go out over an unencrypted connection.

Right now `Registration` builds its signup URL and its login URL by putting the literal "http://" in front of `APIHelper.with(this).getVisitorUrl()`. `Registration3rd` and `LoginGuest` build their `/api/visitors/` URLs the same way. The host comes from the helper, but each call site hard-codes the scheme, so every one of these requests goes out as plain HTTP. I could move the scheme into `getVisitorUrl()` or add a helper that returns a full base URL. But `getVisitorUrl()` probably has other callers that add their own prefix, and changing what it returns could produce doubled schemes there. The smallest change that fits is to switch the prefix to "https://" at each visitor-API call site: signup and login in `Registration` and `Registration3rd`, and login in `LoginGuest`. Paths, query strings and request bodies stay as they are.

For tests, the stub server records whether each request arrived over TLS. After a full registration flow in `RegistrationTest`, and after a guest login in `LoginGuestTest`, every recorded request whose path starts with `/api/visitors/` should be marked secure. That way any call site still using HTTP fails the test.